The resolution parser that reads a video height out of a stream URL or a quality label is hard to follow. Its patterns, match results, lookup pairs and integer parsing all go through short helper names such as v9.n_2, v9.l_2, k6.i_2 and v9.w_2.O. A reader cannot tell what any of them does without digging elsewhere. I want this file, and the related code being moved the same way, to use the standard Kotlin library types under their usual names, with every height result staying exactly as it is today.

ResolutionParser holds four patterns: a WxH size pattern, a fixed set of .NNNN.mp4 suffixes, a _pNNvN profile code and an MP4-NNNN_ code, plus two tables mapping profile and MP4 codes to heights. parseHeight first cuts the input at '?' with v9.p_2.J0. It then tries each pattern in turn. A size height is accepted only inside 144 ≤ h < 4321. A suffix group is returned directly. Codes missing from a table fall through to the next pattern. Everything the parser uses, including the regex, match result, group list, pair and int parsing, is typed through names like v9.n_2, v9.l_2, v9.j_2, k6.i_2, t9.l_2.V and v9.w_2.O. Nothing in those names says what they are.

The fix is to name the real types. The fields become kotlin.text.Regex, the map entries become kotlin.Pair, and the matches become kotlin.text.MatchResult read through getGroupValues(). The size and profile-code lookups go through a findAll sequence, and I think the current helper takes the last match of it. I'll use SequencesKt.lastOrNull so that whichever match wins today still wins. The suffix and MP4-code lookups use single-match calls, so find(path, 0) should be the direct counterpart. The label branch that parses "1080P" or "576I" switches to StringsKt.toIntOrNull with radix 10. That keeps the null-on-failure result the following null check depends on.

I could instead wrap these calls in small local helpers, or rename only the field types and leave the call sites alone. Neither buys clarity. A wrapper just swaps one unclear name for another. A half rename leaves casts like ((v9.j_2) x.a()).get(2) that nobody can read. Calling the standard API directly is the most readable choice, and it matches how the other files in this move are being handled. PlaylistProcessor now implements Function1 and uses Continuation. MediaCatalog builds its tables with kotlin.Pair and MapsKt.mapCapacity. I'm deliberately leaving v9.p_2.J0, v9.p_2.f0, v9.x_2.T and l6.a0_2.T as they are, to keep this step limited to regex, match, pair and int parsing. Those can follow later.

Most of the risk is in the choice between first and last match. Take a path that contains two size tokens, such as a thumbnail size before the real one. If I picked the first match here instead of the last, the height would quietly change. The same holds for repeated _pNNvN codes. I also have to keep group indices right: index 2 for the size height, index 1 for the others. getGroupValues includes the whole match at index 0, so the numbering is unchanged. Pair boxes its arguments as Integer, which keeps the table lookups keyed by Integer and working.

Other files change alongside this one. PlaylistProcessor needs an invoke bridge that forwards to a, and its ktor cases now call flush and flushAndClose by name. MediaCatalog's imports change from v9.l_2 and v9.n_2 to MatchResult and Regex. Any remaining callers that reference the old pair or regex types still need a look, so the build compiles everywhere.

Tests should pin down the behaviour the comments already describe. "1920x1080" gives 1080, and "100x100" falls through to the later patterns. A ".1080.mp4" suffix gives 1080. "_p37v2" gives 1080, while "_p20v2" moves on. "MP4-2200_" gives 720, and an unlisted MP4 code gives null. Anything after '?' is ignored. I'd add a case with two size tokens to fix last-match selection, plus label inputs "1080P", "576I" and a non-numeric label for the toIntOrNull path.